Our dialog does not react when its content or button area becomes scrollable. The cover view and divider never appear or disappear. With a list, the space above the buttons never shrinks when nothing scrolls. After the button area stops scrolling, it never returns to its natural height. Dialog setup can also fail on devices where the hidden dim-timing call is unavailable. The device, night-mode and ROM helpers it relies on have changed too. Dialogs should lay out correctly whether or not their parts scroll, and should open on every device.

Today DialogController sets up the button click listener, the dim amount, the dim enter duration and the window gravity and animations. Nothing in it answers the top (content) and bottom (button) scroll views when they change between scrollable and not. The fields isTopScrollable, isBottomScrollable and isScrollStateSet, and the views boundsCoverView, customContainer and buttonContainer, already exist, but nothing drives them from scroll callbacks. So the cover view, the divider and the button panel height stay wherever they started.

I want two ScrollStateListener instances as public fields, one per scroll view, so the code that builds the views can attach them. When the top listener gets a layout change, it records isTopScrollable and shows boundsCoverView only while scrolling. It also makes contentScrollView focusable only when it scrolls. It relays out only when the combined top-or-bottom state differs from isScrollStateSet, so repeated identical callbacks cost nothing. When that combined state flips and a list with an adapter and a buttonContainer are present, the container height becomes buttonPanelTopStub while something scrolls. When nothing scrolls, it becomes buttonPanelTopStub minus buttonPadding, clamped at zero, and then roundRectLayout relays out.

The bottom listener records isBottomScrollable and sets buttonScrollView's clickable and focusable state to match. When the button area stops scrolling, it puts the button scroll view back to WRAP_CONTENT and asks roundRectLayout for a layout if it exists. In both layout callbacks, customContainer is only switched when it is already visible, so they never bring it up from hidden. The scroll-changed callbacks set it visible or invisible outright from the combined state. I could fold this into the existing sizing logic that balances the two scroll views. I would rather keep each view's state in its own listener, because the two react differently and the combined check stays in one place.

The setDimEnterDuration reflection call is not public API. The existing comment says that if the method is absent the dim keeps its default timing, but nothing around the call guarantees that. ReflectUtils.invokeMethod may well let an exception escape. I am wrapping it in a try/catch that logs through LogUtils, so dialog setup always goes on.

Other helpers have moved or been renamed across the project, so the calls here have to follow. CompatUtils.isDarkMode becomes NightModeUtils.isNightMode for the 0.6 versus 0.3 dim amount. The centre-gravity test becomes the tablet check, DeviceConfig.isPadLayout or DeviceConfig.isSecondaryDisplay, in place of the pad and fold checks. ViewFinder.isSpecialRom becomes isSupportedBrand for the Rom14 animation choice. I need to confirm that the new DeviceConfig predicates cover the same devices as the old pad and fold checks. If they do not, gravity and animation shift on some hardware. The click listener becomes an anonymous class to match the new listeners. It still sends a copy of the clicked button's message and then the dismiss message.

Tests should cover several cases. Flipping top scrollability toggles boundsCoverView visibility and content focusability. A repeated same-state callback leaves buttonContainer's layout params untouched. The button container height changes only when a list and adapter are set, and it never goes negative when buttonPadding exceeds the stub. When bottom scrolling stops, the button scroll view height returns to WRAP_CONTENT. If the dim-duration reflection fails, it is logged and does not throw. The dim amount follows night mode.